The string helper that measures a name's span length for the comment highlighting is called `length2`. The "2" suffix is unclear, suggests an alternate variant, and forces readers to open the helper to learn what it returns. It should get a plain, self-explanatory name. Behaviour must stay exactly the same, and every caller, including the comment adapter and the comment holder, should use the new name.

The helper in StringUtil returns 0 when `isEmpty` is true, meaning the string is null or whitespace-only. Otherwise it returns `content.length()`. That null- and blank-tolerant behaviour is what the span code relies on. In CommentAdapter I use it to size the TagSpan over `fromName` and, when `targetName` is present, the span that starts after `replyText`. The "2" in the name says nothing about that. I'm renaming it to `length` and keeping the body as it is, including the comment that whitespace-only text gives 0. Adding a wrapper while keeping the old name would leave two names for one thing, so I'm not doing that. The explanatory comment in the adapter mentions "length2" and needs the same update.

The other caller I know of is CommentHolder, which builds the same two-span layout and has to switch in the same change or the build breaks. I should still search the project for any other use of `length2`. Because the logic is unchanged, a test only needs to confirm that the helper returns 0 for null and for whitespace-only input and the real length otherwise, and that span bounds stay the same.